Across the app, view IDs are referenced through `R.ViewIds.*`, both as static imports in the parter view models and in `findViewById` calls in the photo picker, its adapters and the chooser dialogs. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve against `R.id` throughout. That way the project compiles with the standard resource class and its IDs read in the usual Android form.

Right now this parter view model statically imports a dozen view IDs, such as `delete_tv`, `grouplogo_civ`, the `is*_sw` switches and `tradeperoid_tv`, from `com.galroro.klt.R.ViewIds`. The standard generated class puts view IDs in the nested `id` class. A `ViewIds` nested class is unclear to me, and I should not assume anything defines it. So the fix is to point every reference at `R.id`. I could instead keep some alias class, but that means keeping a parallel ID table in sync with the layouts for no gain. Since the simple names stay the same, the static imports just switch their owner, and the code in the body that uses `delete_tv` and the rest needs no edit.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other parter view models' imports and the `findViewById` calls in `PhotosActivity`, `AlbumsActivity`, `AlbumAdapter` and `PhotoAdapter`, plus the `hideWith(R.id.image, parent)` call. It also covers the time, datetime and goods-category dialogs. I still need to search the whole project for any leftover `ViewIds` use, and check that each ID name exists in the layouts. The real test is a clean build, followed by opening these screens to confirm the lookups return non-null views.